Tapping a video in the video list should open the shared player in the shufa UI package, which is now the app's common video player, instead of the old player. That player expects a video type and a direct URL, not the legacy id extra, so list videos must launch it in its expected form.

Right now, when netState is 2, VideoListActivity builds an Intent carrying vido_url under the "v_id" key and starts a VideoPlayActivity resolved from its own package. The same thing happens from the neutral "确定" button of the dialog shown in one of the other network states. I want both paths to target com.cyraro.weixiao30.ui.shufa.VideoPlayActivity, so I'll import it explicitly. That player reads "course_video_type" and "course_video_url", so I'll pass 0 as the type, which probably means a plain URL source, and vido_url as the URL.

Both launch sites have to change together, or one path would still send the old extra. I also need to check that no same-named class in this activity's package now conflicts with the import, and whether the old player still has other callers. A test should confirm that both paths start the shufa player with type 0 and the correct URL.